The properties-registry class fails to build on older Java runtimes because it relies on a Properties storing overload that only newer JDKs provide. It should compile and behave the same on those runtimes, still producing correctly escaped single-property lines.

To format one key/value pair, the helper builds a throwaway Properties, stores it into a StringWriter, then splits the text on "\r\n" with a StringTokenizer and processes each line. Storing into a Writer needs the Properties.store(Writer, String) overload, which older JDKs lack, so the class does not compile there. The older store(OutputStream, String) is available everywhere. So I store into a ByteArrayOutputStream and decode the bytes with toString("ISO-8859-1"), the encoding that overload always writes. I keep the tokenizing loop and what follows as they are.

One behavioural edge: the stream overload escapes characters outside printable ASCII as \uXXXX, while the Writer overload writes them raw. Keys or values with such characters may therefore come out escaped. I still need to check whether the code that writes these lines expects that. The header comment line that store emits, even with null comments, is unchanged, so the loop's handling of it should still hold. toString(String) can throw UnsupportedEncodingException, an IOException. The method probably already declares IOException because store throws it, but I should confirm. A test should pin down the output for plain ASCII pairs, for keys containing '=', ':' or spaces, and for a value with a non-Latin-1 character.